In DmaIndicator, the two moving averages whose difference gives dma sit in variables named se and le. Those names don't say which is the short-period SMA and which is the long-period one. Readers have to trace the sma calls to check that dma means short minus long.

Right now the calculation takes a short-period SMA and a long-period SMA of the closes at bar i, using shortPeriod and longPeriod. It stores them in se and le and writes their difference into dma[i]. The comment just above gives the example of 102 and 100 producing 2, but the names se and le don't tie back to that example. The "e" could make a reader think these are exponential averages. That would be misleading, because the values come from sma. I'm renaming them shortSma and longSma so the names say what each one holds and the subtraction reads as short minus long.

This is only a rename of two local variables. The arguments to sma, the subtraction order, and the later ama[i] = sma(dma, i, dPeriod) all stay the same. The ordering note about setting dma[i] before averaging still holds. Because the variables are local, nothing else has to change. Existing tests on dma and ama values should pass without edits, and no new test is needed.